Several files import classes under private aliases: Voyager's Navigator as NavHostCtlr, BoxScope as BoxScopeType, Material2 color builders, SnackbarHostState and TextFieldValue. A reader has to trace each alias back to its real type. Use the real library names wherever there is no actual name clash, so the code reads plainly.

In this file Voyager's Navigator is imported as NavHostCtlr, and that alias appears in exactly one place: the type of mainNavGraphCtlr, which holds LocalMainNavController.current inside CopticDetail. Nothing in the file's other imports defines a second Navigator, so the alias guards against no clash. I'll import Navigator under its own name and change that one type annotation. The aliases in the other files go the same way. I leave the rest alone: the alias that maps GlagoliticAlphabet to CopticAlphabet, and the Material2Theme alias in the theme file. Those probably do avoid real clashes or carry meaning, so removing them would not be simple cleanup.

Nothing changes at runtime, because an import alias only renames a symbol at compile time. The risk is a leftover use of NavHostCtlr somewhere in this file that I miss, which would stop it compiling. So the check is that the module still compiles and that no NavHostCtlr references remain. No behavioural test is needed.